Several dialogs in the ui package set their window background with a bare integer 0, and some set gravity with a bare 17. A reader has to rely on comments to know these mean transparent and centred. The values should be self-describing so the code reads plainly. Behaviour must not change.

In PermissionTipsDialog the window background is set to new ColorDrawable(0). A comment explains that colour 0 is fully transparent, so only the layout's own background is drawn. The value is right, but the meaning lives in the comment rather than the code. I want to use Color.TRANSPARENT, which is the constant for that same value. Passing it makes the intent obvious and lets the comment shrink to a short note. That means importing android.graphics.Color. The rest of the dialog stays as it is, including the 90% screen-width sizing.

The same pattern appears in FullScreenLoadingDialog, YbzxLogoffDialog and YbzxHomePermissmonsTipsDialog, so I'll make the same background change there. In the two DialogFragments, gravity 17 also becomes Gravity.CENTER, which equals CENTER_HORIZONTAL | CENTER_VERTICAL. The comments that explained those numbers become unnecessary. There is no behavioural change and no edge case. A check only needs to confirm that each dialog still shows a transparent, centred window.